The two flash tests in FlashVibrateTest each repeat the same block of Robolectric setup. It sets the camera and camera-flash system features, grants the CAMERA permission, fetches the CameraManager and registers cameras with or without a flash unit. This duplication makes the tests harder to read, because the camera layout each test cares about is buried in boilerplate. Adding further camera scenarios would mean copying the block again. I want each test to state its camera layout in one line, with the tests still checking the same behaviour as today.

Right now ringingWithFlashAndVibrateOnTurnsTorchAndVibratorOnAndAnsweringTurnsThemOff and ringingFlashesSosOnTheCameraThatHasAFlash each set FEATURE_CAMERA and FEATURE_CAMERA_FLASH on the shadow package manager. Each grants Manifest.permission.CAMERA, gets the CameraManager from CAMERA_SERVICE, and builds ShadowCameraCharacteristics by hand. The first adds camera "0" with FLASH_INFO_AVAILABLE set to true. The second adds "0" with default characteristics and "1" with the flash flag. The only real difference between them is the list of camera ids and whether each has a flash, yet that is the part that is hardest to spot.

I'll pull the shared setup into a private helper, cameras, in the test class. It takes vararg pairs of camera id to a has-flash boolean and returns the CameraManager, which is what both tests keep using afterwards. Inside, it does the feature flags and permission grant once, then loops over the pairs. For each pair it creates fresh characteristics, sets FLASH_INFO_AVAILABLE to true only when the flag is true, and calls addCamera with the id.

I prefer this to a JUnit @Before, which would force one camera layout on every test. I also prefer it to a helper that only does the features and permission, because that would leave the characteristics boilerplate in each test. Pairs keep the call sites readable: cameras("0" to true) and cameras("0" to false, "1" to true).

There is one subtlety to check. In the second test, camera "0" used default characteristics and never set FLASH_INFO_AVAILABLE at all. Setting it to false would not necessarily be the same thing. So the helper leaves the key unset when the flag is false, which keeps that test's setup equivalent to today. Cameras are added in the order given, so ids are registered in the same order as before. That matters if the production code picks the first camera it finds with a flash.

The existing @Before noCalls stays as it is, and the vibrator lookup and Settings flags stay in the first test. The tests keep their names and assertions, so they pin down the same behaviour: torch and vibrator turn on while ringing and off on answer, and the SOS flash targets the camera that has a flash, not camera "0".